The diary detail page falls out of step with the rest of the app. When a diary's comment, like or vote counts are updated while stepping between diaries, the detail state ignores them. Clover results arriving from the middleware no longer raise the comment's clover count. The reducer also still uses old model field names for the clover flag and the diary's album. The page should show current counts and clovers, and the store should build against the present models.

Today `reduce` handles `DiaryEditAction` and `DiaryDeleteAction` through the shared helpers in the stable package, but has no branch for `DiaryJumpAction`, so the tracked counts it carries never reach `state.data`. `DiaryActionMapper.applyJump` already merges those counts, falling back to the diary's own value for each null field. So I add a `DiaryJumpAction` branch that calls it through `updateItem(action.diaryId)` rather than copying fields by hand in the reducer. The clover branch matches `CommentCloverAction`. The middleware-facing actions are now `SpendCloverAction` for the request and `SpendCloverResultAction` for the result, so the reducer should react to the result and not the request. I keep the existing rule that each result adds one more clover even when the comment is already marked. The comment model names that flag `isGiftedClover`, and the diary field that this later branch clears is `album`, not `stable`. I'm fairly sure the comment there still says "stable field" and probably needs rewording.

The `updateItem` call should leave state unchanged when the id is missing from `data` or `commentData`; that is worth a look. Other callers of the old names, such as the comment data source now reading `state.comment`, change alongside this. A store-level test should load a diary and its comments, dispatch a like and a `SpendCloverAction`, and check that `giftedCloverNum` becomes 1 with `isGiftedClover` true and that `likedNum` becomes 1.